The database module hands out the price-rating and real-time-measurement DAOs by their generated implementation types (PriceRatingDao_Impl, RealTimeMeasurementsDao_Impl), and the real-time DAO is bound twice. Callers should depend only on the DAO interfaces, with one binding per DAO. That keeps injection clean and decouples the app from generated class names, so the database can be a normal Room database.

Right now the abstract database declares priceRatingDao() as returning PriceRatingDao_Impl and realTimeMeasurementsDao as a RealTimeMeasurementsDao_Impl. The module mirrors that. providePriceRatingDao returns the _Impl type, and the module exposes the same realTimeMeasurementsDao object twice: once as RealTimeMeasurementsDao_Impl and once as RealTimeMeasurementsDao. The root cause is the database's own signatures. Once the class carries @Database with its entities and type converters, Room generates the implementations itself, and the abstract DAO members should return the DAO interfaces. So I change those two members to PriceRatingDao and RealTimeMeasurementsDao. The price rating DAO stays a function and the others stay properties, as the class comment requires.

In the module, providePriceRatingDao then returns PriceRatingDao, and provideRealTimeMeasurementsDaoImpl goes away. I could keep the _Impl bindings next to the interface ones, but that would leave callers tied to generated names and keep a duplicate binding. Any class that still injects a _Impl type has to switch to the interface, and those call sites need a look. I also need to check that both interfaces are annotated @Dao. A test should show that the Hilt graph builds, and that PriceRatingDao and RealTimeMeasurementsDao resolve to the DAOs of the single singleton database.